The facing block and its sibling waterlogged blocks are cluttered with redundant casts around state calls. BlockState, Direction and Boolean values are cast to the types they already have. This makes the state-building code hard to read. Strip the noise without changing how any block behaves.

In ThaumonFacingBlock, the constructor builds its default state by casting the state definition's base state to BlockState before setting f_52588_ to NORTH. The placement method casts the result of m_61124_ to BlockState as well. These calls already return BlockState, so the casts add nothing except visual clutter and nested parentheses. The same pattern shows up in GrimoireStackBlock and CrystalLampBlock. There, Direction casts sit around m_61143_(FACING) and Boolean casts sit around m_61143_(WATERLOGGED). I'm cleaning all three together so they stay consistent.

I'm only dropping the casts and leaving the logic alone. The flipped facing from m_7820_ in this file, and from m_8125_ in the others, stays as it is. So do NORTH defaults, rotation, mirroring and water ticks. Since the property getters are generic, the compiler still infers the right types, and the switch on FACING and the boolean conditions keep working. The main check is that everything compiles. A test could then pin down that the default state faces north and that placement stores the opposite of the context direction.